Event codes posted on the EventBus are scattered across the app as bare integers such as 107, 213 and 217. Senders and subscribers must agree on these numbers with nothing tying them together, which makes the code hard to read and easy to break. They should become named, shared constants.

In ScrollVideoLayout, postScrollVideoStateChangedEvent posts a VideoScrollViewEvent with type 107. Its int value is 0 when the scroll view is hidden, 2 for a single video and 1 for several. The white board presenter's subscriber switches on 107 and casts the dto to VideoScrollViewEvent. The number 107 appears on both sides, and nothing but convention keeps them in step. The same pattern holds for 213, 215, 216, 217 and the other codes.

I am putting named constants on BaseDto, since every event already extends it and its subscribers already import it, and not creating a separate constants class. Here I import BaseDto and use BaseDto.VIDEO_SCROLLVIEW_STATUS. Each constant must keep its exact old integer value. Case labels need compile-time constants, so these must be static final ints. The other senders and subscribers move over at the same time. A test should check that each constant equals its old number, and that a VIDEO_SCROLLVIEW_STATUS event with value 0 still hides the obstacle.